When the prize-list request returns a body that cannot be used as a prize list, the screen just swaps in the empty-state image and throws the body away. The server's reply should be read so its content is available, without crashing on malformed bodies.

Today, in WinPrizeActivity's response handling, a non-null but unusable json body only hides win_lv and shows win_src. Nothing looks at what the server actually sent, which is probably an error or status message in the project's simple string-wrapper shape. I want that body parsed into StringWrapper so later handling can use it. The empty-state visibility switch stays as it is.

The body can be anything: a JSON array, plain text, or an empty string. JSON.parseObject would probably throw on those, so I guard the parse with JSON.isValidObject and fall back to null. That is simpler than a try/catch and keeps the branch from failing. Whatever ends up using stringWrapper must handle null, and StringWrapper's field names still need checking against the server reply. A test should check two things. A non-object body must still give the empty image with no exception. A valid object body must parse into a non-null wrapper.